When the sticker panel fragment is hosted embedded rather than shown as a dialog, nothing appears, because no view is supplied for the fragment. The panel should render inline in embedded mode just as it does in dialog mode.

Today StickerDialogFragment builds its window in onCreateDialog and turns off the enter and exit animations so the panel appears in place at once. The StickerDialogLayout is probably also created on that dialog path. When the fragment is added with getShowsDialog() false, onCreateDialog's dialog is not what gets displayed. Since the fragment has no onCreateView of its own, the default presumably gives no view, and the host container stays empty. I'll override onCreateView. When getShowsDialog() is false, it creates the StickerDialogLayout from getActivity() and anchorView if `layout` is still null, calls initLayout(type, isHardKeyboard), and returns layout.getView(). In dialog mode it defers to super, so that path is untouched.

The null check reuses an existing layout on recreation. But if the same view is returned again while it still has an old parent, Android will complain, so that needs a look. I also need to confirm anchorView, type and isHardKeyboard are set before onCreateView runs. A test should add the fragment embedded and assert its view is non-null and shows the layout, and that dialog mode still behaves as before.